In the promotions fragment, the field that holds the promotion list adapter is named as if it held a category list. Anyone reading or maintaining the screen is led to think it shows categories, when it actually holds a promotion adapter built from promotion results. The field name should say what it holds, and the screen's behaviour should stay exactly as it is now.

The fragment keeps a PromotionListAdapter in a field called categoryListAdapter. That name looks like it was carried over from a category screen. The same screen also sets its title from the PreferredCategories_Title string, which I'll leave alone here, since changing visible text is a separate question. The field is used in two places. The setup code creates the adapter and attaches it to mListPromotions. The response callback creates a fresh adapter, toggles mTextNoPromotions between VISIBLE and INVISIBLE depending on whether the results are empty, then sets the adapter again and calls notifyDataSetChanged. Each of those uses has to move to the new name, promotionListAdapter, so it matches the existing promotionsList and mListPromotions.

This is a private field, so nothing outside the class should refer to it. I'll still search the project to make sure no reflection or stale references use the old name. I'm deliberately not touching the adapter logic. One example is that the callback rebuilds the adapter and then notifies it straight away, which is redundant. Fixing that would change behaviour and belongs in its own change. Tests only need to confirm the build succeeds and that the list and the empty-state message behave as they did before.